The registration screen's image-source row, with its camera tile, gallery tile and the chosen identity-proof tile, does not build against the real Jetpack Compose and Kotlin standard libraries. Its imports use unclear short package names, and its calls to add lazy-row items do not match the library's signature. The row should compile against the real libraries and behave exactly as it does now. This matters so the registration flow can be built and maintained normally.

Right now ContentLazyRow imports MutableState, Unit, LazyListScope, the Function0/1/2 interfaces and Lambda from short packages such as f1, kh, t0, vh and wh. It is unclear what those packages are, and they probably don't exist in the real Compose or Kotlin artifacts. I'll point the imports at androidx.compose.runtime, kotlin, androidx.compose.foundation.lazy, kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics still comes from wh, and so do wh.k_2 and wh.z_2 in sibling files, so that piece needs a separate look. I'll leave it alone here rather than guess.

Once the row uses the real LazyListScope, its item calls stop matching. The real item takes a key, a contentType and the composable content. The code passes only a null key and the content, so I'll add a null contentType to each of the three calls. I could instead use a shorter overload or a Kotlin default, but Java callers can't use defaults, and passing null keeps the current behaviour of having no type hint. The composable lambda keys (-1869107846, 213954801, 1808595989) stay untouched so each tile keeps a stable identity.

The edge case to protect is the null check on item. With no item, only the camera and gallery tiles appear. Other files in the package need the same treatment, since OptionsRow has the same three calls and other classes use the same short-package types. A test should check that a null item yields exactly two entries and a non-null item yields three, in the order camera, gallery, proof.